The bottom-sheet dialogs (the delivery reserve gate dialog and several others) stop building because the views they look up by id are now treated as possibly null. They should compile again and behave exactly as before: show the QR code, address, counts and gate, and close on the close button.

In `DeliveryReserveGateDialog` the inflated view is searched for `ivQrCode`, `tvReserveAddress`, `tvReserveGate` and `btClose`. Each result is used straight away as a receiver, setting the bitmap, the text or a click listener that calls `dismiss()`. These calls are now probably flagged as calls on a nullable receiver. That is most likely because `findViewById` is seen with a nullable return type after an SDK or annotation update. The same pattern appears in the other dialogs and in `OfficeDialog`, so they all need the same treatment.

These ids always exist in the layouts they inflate, so I assert non-null with `!!`. A safe call (`?.`) would also compile, but a wrong id would then silently leave the QR blank or the close button dead. `!!` fails loudly instead.

`requireViewById` might be cleaner, but it depends on the min SDK, which still needs a check. I leave alone any use that already tolerates a nullable result, such as a plain assignment.

A test should pin down the following. With data present, the dialog shows the QR bitmap, the address followed by the count lines, and "Ворота" plus the gate. With no data, the layout still shows. Tapping `btClose` dismisses the dialog.